Code that acts on the currently assigned user is split across several parallel user classes in com.lorlator.appl.user (User2, User3), so each caller casts the assignment to a different one. Pages, loaders and services should all treat the assigned user as a single user type, so that administrator checks and user lookups behave the same everywhere.

In ArticleTargetsPage, buildActionButtons decides whether to show the action buttons. It does so by casting transactionContext.assignment().orNull() to User2 and calling isAdministrator(). The other two conditions are the decoded article ID comparison and the empty access-level lookup in the permission cache for ObjectType.NEWS. Other files make the same kind of call with User3 instead, which is probably why the user classes are being consolidated. Here only the import and the cast change to User. The boolean logic of showButtons stays the same.

Calling isAdministrator() on the cast orNull() result still throws a NullPointerException when nothing is assigned, just as before. I keep that as it is, since this change is a type unification and not a behaviour change. I still need to confirm that User exposes isAdministrator() with the same meaning that User2 had. I also need to check that nothing else in this class still refers to User2. A test should show that an administrator assignment still shows the buttons and that a non-admin without matching access hides them.